The list-scroll callback in the scrolling section fragment uses the meaningless parameter names i, i2 and i3. Anyone reading the ad paging, the slider/header scroll event or the infinite-scroll fetch threshold has to keep mapping those back to first visible position, visible count and total count. I want the parameters to carry those meanings in their names, with no change in behaviour. The same applies to similar callbacks nearby, such as the sticky-header list's scroll forwarder and the table-of-contents observer's update.

Today onScroll takes i, i2 and i3. It stores i2 into visibleItemCount. When i differs from firstVisibleItem, it tells adManager about the new first visible page and then records it. It builds a FLSliderHider$OnListViewScrollEvent from the list view, i and i2 and hands it to the header view. Finally it triggers section.fetchMore(false, null, null) when infinite scrolling is on and i3, minus the header and footer counts, minus i, is at most FeedFetchLoadMorePagesFromEndCount. The comments already explain what each argument means, which is a sign the names are doing no work.

I'll rename the parameters to firstVisible, visibleCount and totalCount. I'm deliberately not reusing visibleItemCount or firstVisibleItem, because those are already fields being assigned in this method and reusing them would shadow them and silently break the writes. The rename has to be applied consistently: in the comparison, the adManager call, the field assignments, the event constructor and the fetch threshold expression, including the `<=` bound. Behaviour must be identical, since this is purely local naming and the override signature stays the same. The same clean-up goes into SmartScrollingListView's forwarding onScroll. There, the names can match the framework's usual ones because that method has no clashing fields. It also goes into TOCBuilder$TOCBuilderObserver.update. No new test is needed beyond confirming it compiles and existing scrolling and paging behaviour still holds.